Every API result handler checks success against a bare `0` literal for `resultCode`. The meaning of "success" is scattered across activities and the parser with no shared definition. I want one named success code used everywhere, so the convention is explicit and can be changed in one place.

In the search radar screen, `onResult` treats `response.result.resultCode == 0` as success and closes the page on any other code. `ResponseParser`, `BaseActivity`, login, register, gift, card pay and the other activities make the same check with the literal `0`. Nothing ties these together. A reader has to know that zero means OK, and if the server convention ever shifts, every file needs a hand edit. I'll put a `CODE_OK` constant on `Models.Result`, the class that already owns `resultCode`. It belongs there, and there is no reason for a per-activity constant or for reuse of unrelated codes like `CODE_SUCCESS` or `STATUS_OK`.

Each activity imports `Models.Result` and compares against `Result.CODE_OK`, while `ResponseParser` uses `Models.Result.CODE_OK` directly. Its value must stay 0 so behaviour is unchanged. The remaining files still need a search for stray `resultCode` comparisons against `0`. A test should pin down that code 0 still routes to the success branch and that a non-zero code does not.